The parameter names in the builder's resource helper and its setters are vague or wrong: the resource-name input is called "external", and the negative/positive text and positive-listener setters take parameters named "string" or "value". Readers and IDE hints cannot tell what each argument means. Give each parameter a name that says what it holds, with no change in behaviour.

Right now resolveString takes a parameter called external, even though it is a resource name passed to ResourceExtensionsKt.getString with this.context. setNegativeText and setPositiveText take string, and setPositiveListener takes value. setNegativeListener already uses listener and setTitle uses title, so the file is inconsistent and the generic names hide intent. I plan to rename them to resourceName, negativeText, positiveText and listener. For the text setters I pick the field name over a generic word like text because it matches setTitle(title) and reads well in signatures. Each Intrinsics.checkNotNullParameter call stays "<set-?>" as its label, so any null-argument message stays the same. Behaviour does not change either. resolveString still returns the lookup result only when the name is neither null nor blank, and the catch path is untouched.

Java parameter names are not part of the call contract, so callers need no edits. Kotlin callers cannot use named arguments against these Java setters, so they are no exception. The same kind of cleanup applies in AccountManager.getAccountTypeFrom, where bundle is really a map. A test only needs to show that the setters still assign their fields and that resolveString still returns "" for null or blank input.